On the World Cup shooter ranking screen, a failed request for shooter data shows an error toast, but the pull-to-refresh indicator keeps spinning indefinitely. The refresh should finish on failure just as it does on success, so users can see the load ended and try again.

In loadShooters, the request from mAppClient.getShooterData is bound to the lifecycle, runs on the io scheduler, and is subscribed with a success lambda and an ErrorToastConsumer built from getActivity(). The success path ends the refresh and fills or empties the list. The error path only shows the toast and never calls binding.ptrFrameLayout.refreshComplete(), so the pull header stays stuck after a network or parsing failure.

I'll replace the bare consumer with a lambda that first calls refreshComplete() and then delegates to an ErrorToastConsumer. I'll create that consumer once, before the chain, so it holds the same activity reference the old code used and keeps the existing toast behaviour. Subclassing ErrorToastConsumer or adding a doOnError hook is heavier than needed. A test should check that a failing shooter request still shows the toast and also ends the refresh.